In MainActivity's onCreate, every view lookup still wraps findViewById in an explicit cast: the toolbar, the link TextView, the main table, the spinner and the three buttons. With the current support library and compile SDK, findViewById is generic and infers the return type from the assignment. That makes these casts redundant. They add noise, and the IDE flags each one as a redundant-cast warning. The lookups should read without the casts, and the screen should behave exactly as it does now.

In onCreate, each widget is fetched with a cast on findViewById. That covers the Toolbar, the mLink TextView, the tlLogStatus TableLayout, the Spinner, and the Buttons msgButton, clButton and btrefresh. Since findViewById became generic on Activity (API 26 and the matching AppCompat), the compiler infers the type from the variable or field on the left. The casts add nothing. They are just clutter and a source of lint warnings. So the change is purely mechanical: I drop the cast and keep the call the same, including the existing `this.` qualifier where it is there.

One thing to check before I rely on inference is that the project's compileSdkVersion and AppCompat version really provide the generic signature. If they don't, removing the casts breaks compilation. I'm fairly sure they do, given that the warnings appear, but it's worth confirming in the build config. Every lookup here assigns straight to a typed local or field, so inference has a concrete target each time. None of them is passed as an argument or chained, which is the case where a generic return can resolve to View or fail. The ids stay the same, so runtime behaviour is unchanged. A wrong id or layout type would still fail with a ClassCastException at the assignment, exactly as the explicit cast does now.

I'm not touching the listeners, the table header setup or the colour handling. That includes the comment about mLink using the field's initial colour, since that logic is separate from this cleanup. Other activities in the project probably have the same casts, but they're out of scope for now. No new test is needed. The existing build plus a launch that inflates the layout and wires up the spinner and buttons covers it, because a mismatch would surface as a compile error or a crash on startup.